In the travel bill detail screen, the local variable that holds how many page-indicator dots to show is named as if it were a position index. This misleads anyone reading the indicator setup. Rename it so it reads as a count, with no change in behaviour.

Before the pie chart section is set up, the code works out a value from travel_bill_detail_page_label1_scroll_layout. It is 0 when the layout is null or has exactly one child. Otherwise it is the child count. The value goes to setPointNum on the PointView. The comment above it already says this is one point per screen, so the value is a number of points, not a position. Yet it is stored in a variable called pointIndex. A reader could think it marks the currently selected dot, and could easily pass it somewhere that expects an index.

I'll rename the variable to pointCount and use the new name where it is passed to setPointNum. The ternary logic stays exactly as it is, including the null check and the single-child case. The variable is local and used only in these lines, so nothing else needs to change. There is no behaviour to test. A quick check that the dots still show as before for zero, one and several screens is enough.